The answer form TelaUC029 names its two clickable option labels jlPergunta2 and jlPergunta3. Those names say nothing about what the labels are. One reads "Não" and selects jrbCD, and the other reads "Sim" and selects jrbInternet. The numbering does not even line up with screen order, so anyone wiring or debugging the radio-button behaviour has to look up the setText calls to know which label is which. The labels and their click handlers should carry names that match the option each one shows. Behaviour, layout and text must stay exactly as they are.

Today the panel declares two JLabel fields, jlPergunta2 and jlPergunta3. In jbInit, jlPergunta2 gets the text "Não" at bounds (100, 125, 415, 55), and its mouse listener calls jlPergunta2_mouseClicked, which selects jrbCD. jlPergunta3 gets "Sim" at (100, 60, 430, 45), and its listener, registered at the top of jbInit, calls jlPergunta3_mouseClicked, which selects jrbInternet. The comments already explain the pairing in words: "Não" sits beside jrbCD and "Sim" beside jrbInternet. The identifiers do not say this. The names look like leftovers from some question-numbering scheme, and what they meant is unclear. In their place "Pergunta3" sits above "Pergunta2", which makes the code harder to read than it needs to be.

I'll rename by meaning. jlPergunta2 becomes jlNao and jlPergunta3 becomes jlSim. The private handlers follow their labels and become jlNao_mouseClicked and jlSim_mouseClicked, so the pairing between label, listener and handler reads directly. I'm keeping the existing "field_mouseClicked" style rather than inlining the setSelected calls into the anonymous adapters. The rest of the class and the neighbouring panels use that form, and a pure rename keeps the change easy to verify. I'm also not naming the labels after the buttons, like jlCD or jlInternet. The user sees "Sim" and "Não", and the comments already state which button each one drives.

Every reference has to move together: the two declarations, the listener registration for jlSim at the top of jbInit, the setText, setBounds and setFont calls, the listener for jlNao, the two add calls at the end of jbInit, and the two handler definitions. The add order stays the same, with jlSim added before jlNao. With null layout, z-order could matter in principle, so I won't reorder anything. Text, fonts, bounds and the selection logic all stay untouched. Both fields and both handlers are private, so nothing outside the class can refer to them. The UI model binding "TelaUC029UIModel" does not involve these names. I'll still search the project for the old identifiers in case reflection or designer metadata mentions them, though that is probably not the case.

The same cleanup is going on in sibling screens with the same vague-name problem. There jlForma1 becomes jlRegulamentacao, a local foo becomes valor, a mis-named tiraVirgulas becomes tiraPontos, and variables called remessasView or remessaRow that actually point at other views get renamed. This file fits that pattern and needs no wider API change.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Clicking the "Não" label should select jrbCD and clear jrbInternet through the ButtonGroup. Clicking "Sim" should select jrbInternet and clear jrbCD. Both labels should keep their text and bounds. At the start neither radio button should be selected. A compile of the panel plus a quick manual click-through covers it.